When the coin transfer screen loads no balances, for example for an account address the server does not know, the spinner is empty. Pressing confirm then fails instead of quietly doing nothing. Confirming with no balance selected should send no transfer, leave the user on the transfer screen, and leave no progress dialog open.

Today the confirm handler in DemoCoinTransferFragment builds the request and reads the selected balance with mItems.get(mSpinner.getSelectedItemPosition()). On an empty spinner the position is -1, so get throws IndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the click handler. The sibling DemoNewCoinTransferFragment has the same catch and a comment that names the gap. I'll widen both catches to JSONException | IndexOutOfBoundsException. Then nothing is sent, and the failure stays local to that one handler. I prefer this to disabling the button, because the empty state can come from several loading paths.

When the balance refresh itself fails, the generic catch should close the BigTokenHelper dialog and show a toast. Otherwise the dialog stays on screen. After initDatas I'll call notifyDataSetChanged so the adapter shows the reload. CoinTransferFragment should also tell the user, through a toast, when a coin cannot be transferred. The test uses an account address the server does not know. It waits for DemoCoinTransferFragment to show with no dialog open and checks that the spinner count is 0. Then it presses confirm and checks that the fragment is still shown, no dialog is showing, and transferRecords() is empty.